On a shop item's detail page, tapping the share button does not open the share screen with that item, so users cannot share a product. Tapping it should open the share screen with the item's title passed along.

The detail page view, WeShopDetailPageView, has a share control with id detail_share. Tapping it does not open the share screen for the item, or at least nothing checks that it does. What I want is for the click to start ShareActivity with an intent that carries the item's title under the "Title" extra. The share screen probably reads that key, but I still need to confirm what other extras it expects, such as an image or a link. The wiring belongs in the detail page's click handling, and it should launch from the page's hosting activity, which WeShopDetailPageView.getActivity gives me.

The test opens an item through the existing openItem helper and performs a click on detail_share. It then takes the next started intent from TestServer.nextStarted and asserts two things: the component's class name is ShareActivity, and the "Title" extra equals "纯棉T恤", the title of the fixture item. That pins the target screen and shows the data comes from the item actually shown, not a placeholder.